When a film grid item opens the video detail screen, the "pageFrom" source is passed as a bare literal 3. Other screens do the same with their own literals. The source codes should be named values shared with the reporting module, so the reported page origin stays consistent and readable.

In FilmGridPresenter, the non-special branch of the click handler fills a Bundle with videoId, pageFrom, sortId and videoName, then calls mFilmGridView.startActivity. pageFrom is the literal 3. TopicFilmPresenter and FilmGridActivity also pass 3 for film entry points, and the hot-video grid passes 2. A reader cannot tell what 3 means, and a typo would quietly send statistics to the wrong bucket. I will use the reporting module's constants in com.baidu.vrbrowser.report.constant.ReportConst, here PAGE_FROM_HOME_FILM. That keeps the meaning next to the reporting code that reads it, rather than adding a private constant in each presenter.

The value the receiver gets must not change. I need to confirm that PAGE_FROM_HOME_FILM really equals 3. If it does not, detail-page reporting and anything that branches on pageFrom will behave differently. A test should launch from a film grid item and check that the extras carry the same integer as before.